When only the app server address or the file-logging on/off switch is changed in the plugin settings, logging is not reconfigured. HTTP logging keeps going to the old server, and file logging does not turn on or off until something else changes. Both settings should take effect right away.

In the logging setup of XCPPlugin, each sink is rebuilt only when changedOnly is false or when one specific property has changed. For HTTP logging to the application server, that property is PLUGIN_LOG_HTTP_APP_SERVER_FREQUENCY. Yet the block also reads PLUGIN_APP_SERVER to decide where to send logs. For file logging, the trigger is PLUGIN_LOG_FILE_MAX_NUMBER, but the block also reads PLUGIN_LOG_FILE_ENABLED. So changing the server address or the enabled flag alone fails the guard. The block is skipped, and the old LoggerFactory configuration stays in place.

The fix is to add the missing property to each guard with another isPluginPropertyChanged check. Each block already disables its sink and rebuilds it from the current properties, so running it again is harmless and sets loggingInit. I'll check whether the other logging blocks read properties that their guards don't check. A test should change only PLUGIN_APP_SERVER with changedOnly set and confirm HTTP logging points at the new server. A second test should toggle only PLUGIN_LOG_FILE_ENABLED and confirm file logging turns on or off.